The arrival-time and guarantee views on the hotel booking screen now sit in a shared included layout with new view IDs. The handler that runs when an arrival time is picked still uses the old top-level bindings. It needs to target the included layout so that picking a time updates the label and guarantee row again.

Today `ArrivalTimeSelectedHandler.invoke` stores the choice in `activity.selectArriveTime`. It then writes the name into `activity.binding.tvHotelArrivalTime` and toggles `activity.binding.llHotelGuarantee` based on `isNeedGuarantee`, and finally calls `reCalculateFee()`. The activity's own code now uses `binding.includeArrivalGuarantee` with `hotelArrivalTimeText`, `hotelArrivalTimeLayout`, `errorHotelGuaranteeText` and `guaranteeBottomLine`. The handler's references are therefore stale and probably no longer compile against the regenerated binding.

The fix is a minimal retarget. The text goes to `includeArrivalGuarantee.hotelArrivalTimeText` and the visibility to `includeArrivalGuarantee.hotelGuaranteeLayout`. The order, the null handling and the fee recalculation stay as they are. A null selection still clears the text and hides the row, because `isNeedGuarantee == true` is false for null. A test should select a guarantee-required time, then a time that needs no guarantee, then null. It should check the label text, the row's visibility, and that `reCalculateFee` sees the new selection. Other code that still uses the old IDs needs a look.